The bottom tab bar in MainActivity shows the wrong label colours. Whichever tab is chosen, the text of the home, jo, news and personal labels does not show the intended blue (color_3896f8) for the selected tab or the grey (color_999999) for the others. Also, when the user presses Back on any page other than the first, the pager goes back to page 0 but the tab icons and labels still highlight the old tab. The labels should show the defined colours, and returning to the home page with Back should leave the tab bar showing home as selected.

Right now each tab-switching method (addHome, addJoTui, addFind, addPersonal) sets the tab icons with setImageResource and then calls setTextColor on tvHome, tvJo, tvNews and tvPersonal, passing R.color.color_3896f8 or R.color.color_999999 directly. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. The generated resource id is just an integer, so Android reads it as some arbitrary colour. That explains why the labels never show the blue or grey defined in the colour resources.

The fix is to resolve each id to its colour before passing it. getResources().getColor(id) does this and fits the style of the surrounding Activity code. ContextCompat.getColor would avoid the deprecation warning on newer API levels. I'd rather keep the change small and match what the class already has access to, so I'll use getResources().getColor and keep the same colours for the same tabs as today. If the project later moves to ContextCompat, that is an easy follow-up. Another option is a ColorStateList selector driven by setSelected, which would be cleaner, but it means new resource files and changing every method. That is more than this bug needs.

The second issue is in the key handling. When Back is pressed and mainViewpage.getCurrentItem() is not 0, the code calls mainViewpage.setCurrentItem(0) and returns false. That moves the pager but never touches the icons or label colours, so the bar stays on the previous tab. Calling addHome() there gives the same visual update that a home tab tap gets. I still need to check that addHome itself switches the pager to page 0, since its opening lines aren't part of what I'm editing. If it doesn't, Back would update the bar without moving the page. I should also check whether a ViewPager page-change listener already calls these methods. If it does, the old setCurrentItem path would have updated the bar already and the real cause would be somewhere else.

Edge cases: if Back is pressed while already on page 0, the exit branch through XActivityUtils stays as it is. Calling addHome when a listener also reacts to the page change would just set the same state twice, which is harmless. The return value of false from that branch stays the same.

For testing, an instrumentation or Robolectric test should open MainActivity and select each tab in turn. It should then check that the selected label's currentTextColor equals the resolved color_3896f8 and that the other three labels equal the resolved color_999999. A second test should move the pager to a non-zero page, send KEYCODE_BACK, and check three things: the current item is 0, ivJo, ivFind and ivMe show their unselected images, and tvHome has the selected colour.